NoShopPresenterInjector, like the model members injectors beside it, claims to implement the unclear interface `e.b_2` even though it only offers static setters and no instance behaviour. The injector classes should be plain holders of static setters, with no stray interface and no unused import.

Today NoShopPresenterInjector declares that it implements `b_2<NoShopPresenter>` through the import of `e.b_2`. Its whole body is static setters, such as injectErrorHandler, that assign the framework fields on a presenter after construction. Nothing in it ties it to an instance, so the interface claim adds nothing. Meanwhile the presenter factory is moving to Dagger's `Factory` and `javax.inject.Provider`. That leaves `e.b_2` as an unclear leftover that readers cannot place. I could try to map `b_2` onto some Dagger type, such as MembersInjector, but that would mean writing an instance method this class never had. Dropping the `implements` clause and the import is the honest fix, and the static setters stay exactly as they are.

The same edit goes to every MembersInjector class for the models. Any other code that still names `e.b_2` needs a look before the type can go away. The setters still store values unchecked, and a null instance still throws NullPointerException. A test should call each static setter on a fresh NoShopPresenter and check that the matching field holds the passed value. Once the type goes, the build itself will show whether anything still refers to `e.b_2`.